The settings Appearance page shows only two plain rows, Theme Color and Home Layout. It should be the full Appearance section, with skin choice, accent colour, theme mode, the Liquid Glass switch and Artwork & Video. Users need to reach these settings from the settings root.

Case 1 of MultiActionFunction is the Liquid Glass switch. It casts the target to ColorThemeStore and calls liquidGlass.update(null, value) to set the in-memory state first. It then writes "liquidGlassEnabled" to prefs with apply(), which saves asynchronously. I am wiring the Appearance page to AppearanceSettings, and the switch's row needs this same behaviour as a callable of its own. So I am moving the body whole into LiquidGlassToggle and having case 1 delegate to it, instead of copying the logic. On the store side, liquidGlass becomes a MutableStateFlow that aliases _liquidGlassEnabled, so the toggle sets it with setValue. That way liquidGlassState reflects the change at once.

The ordering must stay the same: state first, then persistence. Other work happens alongside. ThemeModeChange is split out of StateUpdateLambda, getColorTheme is added to the store, and SettingsRootScreen now builds AppearanceSettings, fully qualifying Function3 there. A test should open Settings, then Appearance. It should tap Liquid Glass and assert that liquidGlassState flips and that the pref matches. It should also cover the skin and theme-mode choices and check that Artwork & Video navigates.